When the page makes several plugin calls close together, answers can reach the wrong call. A QsSignFile request whose login or signing finishes later can report its outcome to whatever call came last, such as a progress-bar toggle. Quick answers that are queued to the thread pool can also be misrouted if another call arrives before they run. The page then resolves the wrong promise and never hears back on the one that asked. Each call's login, certificate, signing and pooled answers should go back to the call that made the request.

Right now `execute` overwrites `this.callbackContext` on every call. Everything that answers the page reads that field at the moment it replies, not at the moment the work started. `commCallBack` builds its JSON inside a Runnable on the pool and reads the field when the Runnable runs. `getSDKData` and `commCallBackResult` do the same. The GDCA listeners in `initOCRSSDK`, `qsSignFile` and `CAProcess` fire long after their call returned, and they also reach the field through `commCallBack`. Any call that lands in between takes over the reply.

The cause is that there is a single shared slot and the reads happen late. Even the "immediate" answers go through the pool. So a burst like QsSignFile, then hasCachePDFProtocolFile, then ProgressBarDisplay can send the sign result to the progress call, which itself expects no answer. The fix is to read the field at call time, while `execute` has just set it, and carry that value with the work. In `getSDKData` and `commCallBackResult` I take a final local copy before building the Runnable. `commCallBack` gets the callback as its first parameter. Naming that parameter `callbackContext` makes the Runnable body resolve to it instead of the field, so the body stays as it is. `initOCRSSDK` captures a `loginCallback` for its login error. `qsSignFile` captures a `signCallback` and passes it into both `CAProcess` paths and its own login error. `CAProcess` then gains a parameter so the createCert and signing answers use it. `uploadVideoOrSign` passes the field directly, since it replies on the spot during its own call.

I could replace the single field with a map keyed by callback id, or with some per-call context object. That would be a broader rework. Activity results probably still come back through a path that has only the field to go on, and that path is not part of this task. The field has to stay for that path, and I will update the comment in `execute` to say which replies now keep their own callback. Capturing locals is the smallest change that fixes login, signing and pooled answers.

There are some edge cases. `CAProcess` reads `mQsSignFile`, which is still a shared field. Overlapping sign requests could still mix up their voucher data, but each reply now goes to the right callback. `commCallBack` keeps dropping the answer when the callback it is given is null, as before. A QsSignFile call whose args fail to parse still ends without any reply. I need to check the remaining callers of `commCallBack`, plus `initOCRSSDK`'s success branch, for anything that still depends on the old signature or the late read.

The test should hold the pool busy with a task waiting on a latch. Then it fires QsSignFile, hasCachePDFProtocolFile and ProgressBarDisplay, each on its own page object, and releases the latch and drains. Before this change, the queued sign answer would run after `callbackContext` had moved on. The test should check that the sign page gets exactly one reply with function "checkLogin", which is probably the login failure in the test host. The cache page should get exactly one reply with result 0, and the progress page should get none.

The existing tests, such as the `setGDCA_APPIDByDifferBroker` case reading result 0, should keep passing. For a single call with no overlap, the captured callback and the field are the same object. I will also rerun the broader suite to catch any caller of `commCallBack` I missed.